When host overrides are on, AppManager reads servers.properties from the classpath a second time, separately from the network layer's settings. The two copies can disagree, and a read failure only prints a stack trace. Host mappings should come from the same settings the URL manager already uses.

When mode is 1, AppManager makes its own Properties object. It opens servers.properties through its class loader, loads it if the stream is non-null, and on an IOException just prints the stack trace. It then copies every "host."-prefixed key into mHosts. CommUrlManager already loads these settings into its SETTINGS field through loadSettings(), so there are two parsers for the same data. Whatever that loader does for location or fallbacks, AppManager does not follow it. I'll have AppManager read CommUrlManager.SETTINGS directly and drop the local stream handling. That means making SETTINGS public, since it is package-private and AppManager lives in a different package. I'll leave the early return for mode != 1 and the prefix-stripping and trim loop as they are.

One thing I still need to look at is whether loadSettings() can return null or an empty object when the file is missing. The old code tolerated that, because a missing stream just gave an empty Properties. A test should check that host.* entries end up in mHosts with the prefix stripped and the value trimmed. It should also check that the hosts match what CommUrlManager sees.